The SSL engine wrapper factory still calls helpers under their old names. The engine check on AlpnReflection2 is reached as isEngineSupported, and the string lookups for the "unsupported engine" error message go through PayModuleActivity. That ties low-level TLS code to a payment activity class. Point the factory at the current helper names so it builds against the reorganized helpers and keeps the same wrapping behavior and error text.

wrapEngine tries four checks in a fixed order. It first asks AlpnReflection2 whether the JDK engine is supported and, if so, builds a Conscrypt engine or its fallback depending on useFallback. Then come AlpnEngineCheck.matches, AlpnReflection3.isAvailable and AlpnSslEngine2.isAlpnSupported. If none of them match, it throws UnsupportedOperationException with a message made from two looked-up strings, ids 30392 and 30393, around the engine's class name. Other files are probably changing alongside this: the AlpnReflection2 predicate is now called supportsAlpn, and the string lookup belongs on NativeBridge, not PayModuleActivity. Pulling strings from a payment activity inside TLS code was an odd dependency anyway.

I'm only updating the call sites. The order of the checks, the useFallback branching and the string ids stay exactly as they are, so behavior and message text stay the same as long as NativeBridge.lookupString resolves the same ids. That equivalence still needs a look. I should also search for other callers of the old names before they go away. A test should cover two cases. An engine that AlpnReflection2 accepts should still get the Conscrypt or fallback wrapper according to useFallback. An engine nothing matches should throw, with the class name placed between the two looked-up strings.